The analytics layer no longer fits its callers. Screens and fragments (the quick search screen and the e-menu fragment among them) expect one app-wide tracker they can reach statically via `AnalyticsTracker.getInstance()`. Quick search also expects `AnalyticsTracker.formatSearchKeys` to turn its search keys into event-label text. The Firebase tracker expects the base tracker to hold the signed-in user id and the device id. Today none of that is there. The forwarding calls to the ORGA helper also use method names the helper no longer matches. The result is that screen views and events cannot be reported consistently. The app should again have a single shared tracker, set up once at start-up.

Right now `AnalyticsTracker` is an abstract class with an internal constructor taking a `Provider`. It keeps `screenName`, `pendingLabel` and `serialNumber`. Its track methods call the abstract hooks (`sendScreenView`, `setScreenDimension`, `sendEvent`, `logEventBundle`) and then forward the same screen or event to `ORGAHelper` through `trackScreenName` and `trackEvent`. The companion only holds `SESSION_TIMEOUT_MS`. Callers have no shared way to get a tracker and no helper to format search keys. `FirebaseTracker` reads `userId` and `deviceId` as plain properties, but the base class does not declare them.

The need is really one of wiring. Callers are moving to `AnalyticsTracker.getInstance()`, so the companion has to provide it. The concrete tracker needs a `Provider`, and that is only known once the application has started. So the instance cannot be built eagerly. I'll add a `setRegionProvider` the application calls at start-up. `getInstance` will then build a `FirebaseTracker` from that provider on first use, with double-checked locking over `@Volatile` fields. I considered passing the provider into `getInstance` itself, but every caller would then need access to it. The call sites expect a no-argument accessor. A separate manager object would also work, but it would bring back the split entry point the callers are dropping. Keeping it in the companion, with `@JvmStatic` so the Java fragments can call it directly, is the smallest fit.

For `userId` and `deviceId` I'll add nullable, mutable `var`s next to `serialNumber`. `FirebaseTracker` already treats null as "don't set the user property", so null is the right default. Whoever knows the SSO user and device id can assign them before screens are tracked. Who does that still needs checking. The ORGA forwarding calls become `insertScreen` and `insertEvent` with the same arguments. I should confirm the helper's signatures match, including passing an empty label for the label-less `trackEvent` overload.

`formatSearchKeys` takes a `Map<*, *>?` and joins each entry as "; key:value" with no separator between parts. The result can be appended straight after a label like "CityId:…; Sr:search_button". A null map returns an empty string, and so does an empty map, because `joinToString` on nothing yields "". The order of the output follows the map's own iteration order. That order is whatever the caller's map gives, so I won't promise one beyond that.

The main edge case is calling `getInstance` before the provider is set. `checkNotNull` throws `IllegalStateException` rather than silently building a broken tracker. That fails loudly, which I prefer, but it means the application must call `setRegionProvider` early. I still need to confirm where the application does that, now that it imports `AnalyticsTracker`. Once built, the instance is never rebuilt, so a later `setRegionProvider` call has no effect on it. I'll keep that in mind in case region switching expects otherwise. The other call-site changes, such as quick search setting `screenName` in `onResume` and the e-menu events using the enum tag names, belong to those files.

A test should cover a few things. `formatSearchKeys(null)` returns "". A two-entry map in a known order gives "; cuisine:12; sort:rating". Two `getInstance` calls return the same object once the provider is set. `getInstance` throws before any provider is set, which needs the companion state reset between tests. It is also worth asserting that screen and event tracking reach the ORGA helper through the new method names, with the expected label.